On the work log edit screen, refreshing the sign-in location can wipe out a good stored place. If the device can't get a position fix, the stored longitude, latitude and address are replaced with the failed result, and the next save sends that back. A failed refresh should show the locator's error message and keep the earlier sign-in place. A few related crashes should go too: a project list reply with no data, and a distance reply with no model or no distance. Also, after a log is once saved as a draft, the next save should not silently be a draft too.

In `requestLocation` the `onLocationChanged` callback closes the loading dialog and then, for any non-null `AMapLocation`, copies its longitude and latitude into the fields. It never looks at `getErrorCode()`. A failed fix still arrives as a non-null object, and its coordinates are probably zeros, so they replace the stored place. I'll check for a non-zero error code right after the dismiss, toast `getErrorInfo()` and return. That leaves the earlier values for the save to send. The null-location path stays as it is. A test should seed a log with a stored location, open it for editing, tap the location refresh, confirm the prompt and make the fix fail. Then it should assert that the address is still shown and that the update request carries the original lng, address and time.

The distance handler reads `getModel().getDistance()` and splits it before it checks whether the model is null. A missing model or a missing distance therefore throws before the check can do anything. I'll read `dis` null-safely and split it only when it is present. Then the blanking condition can test `dis` directly against "999999999", and a missing value also blanks the text. In the project callback, `addAll(response.getData())` throws when data is null. I'll guard on the data as well, so the list is still cleared but left empty. That mismatch with the comment about keeping earlier projects probably needs a look.

The draft button sets `draftFlag = "1"` and calls `saveWorkLog()`, but nothing resets the flag. If the user stays on the screen, every later save goes out as a draft. I'll reset the flag to "0" right after the call. This assumes `saveWorkLog` reads the flag while it builds the request, before any asynchronous step. That is probably the case, but I still need to confirm it.